In the slipper block's state lookup, the neighbour below is held in a variable named `i`, which says nothing about what it holds. This makes the long carpet check hard to read and hard to extend when a new rug or carpet block has to be added. The same opaque naming runs through several related blocks. I want names that say which neighbour each one is, with behaviour left exactly as it is now.

Today Slipper's func_176221_a takes the block directly below (pos.func_177977_b()) and stores it in `i`. It then sets CARPET to true only if that block is one of nine named mod blocks: three rugs and six carpet blocks. The comment already warns that new carpet blocks must be added to this list by hand. A one-letter name makes that chain of nine comparisons harder to scan and easy to get wrong when someone edits it. So I'm renaming `i` to `down`, after the neighbour it reads. I'm keeping the explicit chain rather than turning it into a set or shared helper. That would change the structure, while the goal here is a rename with no change in behaviour.

The same pattern appears in the swim rings, RugAnywhere, RopeThin, LogTrunk and Lamppost. Each gets direction names (down, up, north/east/south/west), and RugAnywhere's d0–d3 become min/height/half/max, so the whole family reads alike. Every comparison and every block in each list has to stay exactly as it is, and the order of the nine checks in Slipper stays the same. A test should pin down that CARPET is still true on each of the nine listed blocks below and false on anything else, such as vanilla carpet or air.